The dialog and widget code still carries noise that newer SDK and lint setups flag. Examples are explicit casts on findViewById results and fully qualified names like android.view.Window where a short name would do. CustomDatePicker's initView is one such spot, and the sibling dialog classes have the same pattern. The aim is to clear these warnings so the code reads cleanly, without changing any behaviour.

In CustomDatePicker.initView, findViewById on the Dialog is cast by hand to TextView and PickerView. With the generic findViewById signature, which returns T extends View, those casts are redundant. The target type is inferred from the field being assigned (tv_title, mDpvHour, mDpvMinute). The requestWindowFeature call spells out android.view.Window even though the same method already uses the short name Window for the local window variable. That means the import is probably already there and the qualifier adds nothing. I can drop the casts and the qualifier and leave everything else alone.

Inference only works when the result is assigned to a typed field or variable. The tv_cancel and tv_confirm lookups chain straight into setOnClickListener, which is a View method, so they already need no cast. Runtime behaviour is identical: a wrong id or type still fails at the same point as before. The same cleanup belongs in DefaultDialog, DefaultDialogMiddle, DefaultDialogEdit, LoadingDialog, PostDialog and TimeCount. For TimeCount, I need to confirm TextView is imported. A compile and a quick open of the date picker dialog should be enough to verify it. Nothing new needs a unit test.